Modifier materialization for layout nodes is currently reached through `FieldKt`, a helper whose name says nothing about layout. Call sites, including the spring switch content, should use the layout helper for it instead. That keeps the composition code easier to read and consistent across the UI components.

In the spring switch content, the box node is built the usual way. It takes a box measure policy, the composite key hash, the current composition local map, and then the semantics modifier materialized through `FieldKt.materializeModifier(composer, semanticsModifier)`. The node is created on first insertion and reused afterwards, and the policy, locals, key hash and modifier are applied in order. The function's behavior is fine. The problem is where it lives: an unclearly named holder, while the same call appears in many composables. I am moving `materializeModifier` into `Layout2` and pointing every caller at it, rather than leaving a forwarding shim in `FieldKt`. The call sites are mechanical and few enough to update together.

The signature stays the same, taking a composer and a modifier and returning a `Modifier`. So this file needs only the one call changed, and the order in which node properties are applied stays as it is. The same swap is needed in the vaccine list, card, input placeholder, weighted pair and attachment components, and probably in other files I still need to grep for. A test should confirm that the switch still renders with its semantics modifier applied and that it recomposes unchanged.